The bottom list dialog in FastDialogUtils does not look right: its white background sits only behind the list content, so the dialog window's default background shows around it instead of one clean white sheet. The dialog should appear as a solid white panel pinned to the bottom, spanning the full width.

Right now the vertical LinearLayout holding the list items gets Color.WHITE as its background, and that layout goes into a ScrollView that becomes the dialog's content. The window itself keeps the default dialog background drawable, which probably brings its own inset padding and frame. So even with gravity BOTTOM and MATCH_PARENT width, the white only covers the inner layout, and the default window decoration shows around it.

I'll move the white to the window. After dialog.show() I already fetch the Window to set gravity and layout, so I'll give it a ColorDrawable of Color.WHITE there, which replaces the default drawable, and drop the layout's own background so the color isn't set twice. This needs the ColorDrawable import. A check should confirm the dialog fills the screen width at the bottom with no visible border, and that long lists still scroll over a white background.